The network scanner screen doesn't build against the current Wi-Fi helpers and model types. It still calls the helper classes as if their functions were top-level statics, imports the status type from an old package, and uses adapter property names that the scan list adapter no longer has. Also, the "is this network already saved?" check calls a lookup that doesn't give a yes/no answer. The screen should compile again and behave the same. Tapping a network should still open details, reconnect, open-network or connect dialogs as today. Expanded rows and scroll position should still survive a restore.

The fragment talks to WifiInfoHelper, NetworkStatus, WifiConfigHelper and WifiManagerHelper as if their members were directly on the class. These helpers are Java classes that expose their functions through a public static Companion field of a nested Companion class. Other Java callers already go through it, for example WifiConfigHelper.Companion.formatIpAddress in DhcpHelper. From Kotlin that means calling through Companion explicitly. Because the field comes from Java with unknown nullability, I'll write Companion!! to match how the adapter and the connect dialogs are being updated. I could add static forwarding methods to each Java helper instead, but that duplicates every method. Going through Companion keeps one access pattern across the module.

The click handler's branch order matters and stays the same. The current network while connected opens details. A saved network offers reconnect. ESS security offers the open-network dialog. Anything else gets the connect dialog. The saved-network branch currently calls WifiConfigHelper.findNetworkId as a when condition, and the name suggests it yields an id rather than a boolean. WifiConfigHelper's Companion has isConfigured(ssid, bssid) returning boolean, and the adapter already uses it to show the check icon. Using it here keeps the dialog choice consistent with what the row displays.

The Status import moves to app.wifi.model.Status2, aliased as Status, so the Resource handling code that reads Status keeps its names. That code still needs a look to confirm Status2 has the same constants. The adapter's backing properties are now list and map; map is the expansion map it writes under holder.adapterPosition. So updateRecycler assigns list and map, and the save path passes adapter?.map to viewModel.setStateMap. The saved map is still copied into a fresh HashMap, so adapter edits don't write back into viewModel.state.

The Wi-Fi-off path is unchanged apart from the Companion calls. The receiver is registered before setWifiEnabled(true), so the state change isn't missed. A test should pin down each dialog branch, especially that a saved network picks reconnect through isConfigured. It should also check that expansion states and scroll position come back after a restore without a second refresh.